Rounded corners misbehave on open paths that have more than one segment. The start point is rounded as if the path wrapped around, and the first real corner is measured against the wrong neighbour. Open paths should keep a sharp start point and round only true interior corners.

Today `isStartOfContour` is true only when the path is open, `i == 0`, and `i == segments.size() - 1`. That last condition means it only fires when an open path has exactly one segment. For longer open paths, the first segment's corner at the start point passes the "handles coincide" test and gets rounded against the end of the path, which is not a neighbour at all. A second problem sits at `i == 1`: `prevVertex` comes from `previousPreviousSegment.getVertex()`. On an open path that index probably wraps to the last segment, but the true previous point is `inputPath.getStartPoint()`. So the rounding radius and direction for the first interior corner are computed from the wrong point.

I'll drop the single-segment condition so the start of any open contour is excluded. For open paths at `i == 1`, I'll use the start point as the previous vertex. Closed paths keep today's behaviour because both changes are gated on not being closed. The second loop, which precounts the output points (a straight corner is split into two), uses the same `isStartOfContour` test, so it must change the same way or the count and the generated path disagree. A test should use an open polyline of three or more straight segments. It should check that the start point stays sharp, that the point count matches the emitted path, and that the first interior corner is rounded toward the start point. Closed shapes should come out unchanged.